Every hive plot test that sets up axis assignment spells out the axis variable and all three axis rules as four separate settings assignments. This is noisy and repeated across several test classes. Each test should state its axis variable and three rules in one readable line.

Today the overlap tests write to d.settings.axis_var and axis_1_rule through axis_3_rule one field at a time, once in each of two tests. The other hive plot test classes do the same. The four values always travel together, so writing them out field by field hides what the test is really about, which is the regexes or comparisons. PlotDriver already wraps graph building and assignment, so it is the natural home for a small setter that takes the axis variable and the three rules in axis order. I'm keeping the position variables, edge colour and opacity as direct settings writes. They vary from test to test and don't belong in a fixed bundle.

The values must pass through unchanged, including the order and the empty-string "left-over axis" rule used elsewhere. That keeps every existing assertion meaningful, with no new test needed. Checking that the rewritten tests still produce the same axis placements is enough.